Chat rows show the wrong time. Every message, log line and own or received private message shows the clock at the moment the row is drawn, not when the message came. Scrolling or redrawing makes all the times change and match. Each row should show the time its message arrived or was sent.

Private message bodies are also cut short or break. A body containing '#' loses everything after the second '#'. A body that is empty after the marker, or a message with nothing after the sender id and colon, fails instead of showing an empty row. The whole text after the first '#' should show, and empty bodies should show empty.

In this adapter the log rows and both private-message branches set their time text from `Utils.getCurrentTime()`. A comment even says it shows the time at rendering rather than `chatMsg.time`. So every rebind stamps the current clock. The message already carries its own `time`, so the fix is to format that value. The other chat adapter has the same problem, so I want one formatter in `Utils` that takes a `Date`, probably `getTime`. It should use the same "hh:mm" pattern and Asia/Jakarta zone as the current-time helper, so the look does not change. A `Date` of 0 should then read "07:00". It is worth checking whether any path can build a message with a null `time`, because formatting would throw there.

The body parsing has two pitfalls in Java's `split`. `split(":")` drops trailing empty strings, so a message like "7:" yields one element and `[1]` throws. With a limit of -1 the empty part survives and reaches `Utils.decrypt`. That probably returns something that fails the "Obrolan#" prefix check, leaving the body empty. The middle field of "7:abc:x" is still "abc". On the decrypted side, `split("#")[1]` keeps only the text between the first and second '#'. It also throws when nothing follows the marker, because the trailing empty string is dropped. `split("#", 2)` returns everything after the first '#', '#' included, and an empty string when the body is empty.

The own-message branch still sets name, time and avatar even when the body check fails. The received branch only sets them inside the check. A test should open a private chat and receive three messages: one whose body is "c#d", one with an empty body after the marker, and a bare "id:". It should check they render "c#d", "", "" without crashing, and that rows stamped with `new Date(0)` show "07:00". The plain chat needs the same time check.